The screenshot and spot-picks tests only check that a screenshot file or thumbnail exists. They never check that the captured image has real content with the expected size. A blank or wrongly sized capture would still pass. The tests should confirm that a saved screenshot and a picks thumbnail actually match the dimensions of what was on screen.

Right now the screenshot upload test checks only that the camera shutter sound played and that exactly one file sits in the Screenshots directory. Of the thumbnail itself, the spot-picks test only asserts that its ImageView has a non-null drawable. Under Robolectric's default graphics, bitmaps are stubs, so these checks can't tell a faithful capture from an empty one. That is probably why the tests stop at checking that something exists.

I want to run both test classes with @GraphicsMode(NATIVE) so real pixels get rendered and decoded. In the screenshot test, I decode the saved file with BitmapFactory.decodeFile and assert its width equals the decor view's width. In SpotPicksTest, I cast the thumbnail drawable to BitmapDrawable and compare its bitmap width to game.board's width. The assertNotNull import then goes unused and should be dropped. Comparing width alone is a light but concrete check: it pins down that the capture comes from the intended view at full width rather than a placeholder. I still need to look at whether the capture code scales images. If it does, these equalities would be wrong and would need adjusting.